Our Koin definition objects name the Scope argument of invoke "factory". That is misleading, because the value is a scope that dependencies are resolved from, not a factory. Rename it to "scope" in every definition so the code reads correctly and consistently.

Each definition implements Function2<Scope, DefinitionParameters, T>. Its invoke receives the Scope as a parameter called factory and resolves scope dependencies through factory.get(). In UsernameViewModelDefinition that means UserManager, ConnectivityProvider and RegisterFirebaseDeviceTokenUseCase. The name is the whole problem. It suggests the object builds things, when it is actually the Koin scope being queried, and that is confusing next to types like NonEmptyIconsData.Factory. Renaming only the local parameter is enough. There is no reason to change the types or how dependencies are resolved.

Because the rename is purely cosmetic, the resolved types, their order and the constructor calls all stay the same. Params usage also stays as it is, including component1 in the Pin and Permission definitions. This file reads no params. I am applying the same rename to the sibling definitions so none keep the old name. A Kotlin warning can fire when an override's parameter name differs from the supertype's. That probably doesn't apply here, since Function2's generic parameter names aren't meaningful, but it still needs a look. No behaviour changes, so the existing DI tests, or a module verification check if there is one, only need to keep passing. They should confirm each view model still resolves with the same dependencies.